When a Baidu Maps navigation intent URI is built from an incoming uri, the origin, destination, mode and region values are inserted as raw text. Place names with spaces, `&`, `#` or non-ASCII characters break the resulting intent string. These values should reach Baidu Maps intact.

The method reads origin, destination, mode and region with uri.getQueryParameter, which returns decoded values. It then drops them straight into a String.format template for an intent:// URI with query parameters and a #Intent fragment. A decoded value that contains `&` or `=` splits into extra parameters. A `#` ends the query early and corrupts the Intent section. Spaces or Chinese address text leave the URI unencoded. Any of these can make the parsed intent fail or send the wrong destination.

The fix is to re-encode each value with Uri.encode before formatting. That keeps the template readable. Building the URI with Uri.Builder would also work, but the Intent fragment and the `|` joining src and srcTag are awkward there, so I keep the format string. If a parameter is missing, getQueryParameter returns null, and Uri.encode on null probably returns null too. That still formats as "null", the same as today. I leave src and srcTag alone because they come from our own code. A test should pass a destination containing `&`, `#`, a space and Chinese text, then check that parsing the produced intent gives back the original value.